In the transfer-money list, group header rows sometimes show a product count, amount or rate left over from a recycled item row. Also, when the list binds editable rows, the transfer-amount input grabs focus on its own, which makes the list jump around. Headers should show only the product name, and nothing should take focus unless the user taps it.

In onBindViewHolder, a group row (isGroupProductName) sets tv_product_name, hides et_transfer_money and changes the background. It never touches tv_product_num, tv_money or tv_rate. Item rows fill those fields, so when RecyclerView reuses an item row's holder for a header, the old values stay on screen. I will clear all three to an empty string in the header branch. I considered hiding them with setVisibility, but then the item branch would have to set them visible again. Clearing the text needs no matching change there.

In the editable item branch, the code sets text, makes the field focusable, and then calls requestFocus. Every editable row that binds then takes focus, so focus keeps moving to whichever row bound last, and the keyboard and scroll position follow it. I will drop requestFocus and keep setFocusableInTouchMode and setFocusable, so a tap still focuses the field. A test should check that a header bound onto a recycled item holder shows empty num, money and rate, and that scrolling does not move focus.